The activity imports `fitDigitSpans` under the alias `fitNumberText` and calls it by that alias, so reading or searching the code does not lead back to the real utility. Call sites should use the helper's real name so the code stays traceable and consistent with the rest of the project.

Right now `fitDigitSpans` from `app.util` is imported as `fitNumberText`. The practice hours and practice days text views call it under that alias, passing `resumes.playHours` or `resumes.playDays` plus 32, 32, 12. The alias hides which helper actually runs. It also sits oddly next to `fitTextSize`, which is imported under its own name and used on `tvHighestScore`. Anyone grepping for `fitDigitSpans` misses these calls.

I'll drop the `as` alias and call `fitDigitSpans` directly at both call sites, with the same arguments. Behaviour stays the same, including the null-resumes path where the calls are skipped. The other changed files probably touch the same helper, and any other users of this alias should get the same cleanup. That still needs a look. There's no runtime logic to test here. Compiling is the check, plus a quick look that the hours and days still render as before.